The full-time "wait settlement" search screen always hides its empty-state view. This happens even when there is nothing to show, because a missing or empty id still gets added to the list as a record. The screen should show the empty state when there are no results. Leaving the screen should also stop any pending handler work and drop its view references, so stale callbacks do not fire after the activity is gone.

Right now the code clears the static `list` and then adds `id` unconditionally. A null or empty id therefore becomes a record, and `list.size()!=0` is always true. After `setUI()`, the code also forces `wait_settlement_visibility` to GONE regardless of which branch ran. So the empty state and the "暂无“已结束”数据" toast logic are effectively dead. I'll add `id` only when it is non-null and non-empty. I'll also replace the unconditional GONE with a choice based on `list.isEmpty()`, so the view ends up VISIBLE for an empty list and GONE otherwise. A test should cover three ids: null, an empty string, and a real value. The first two should show the empty view, and the third should hide it.

In `onDestroy` I'll clear pending messages with `handler.removeCallbacksAndMessages(null)` and null out `handler` and the visibility view, before calling `super.onDestroy()`. I'll guard this so it runs only when the field still matches `findViewById(R.id.wait_settlement_full_time_visibility)`, meaning this instance's views were actually set up. Nothing else should be reading those fields after destroy, but that probably needs a quick look.